When the recorder reports an audio or camera failure while recording is already paused or stopped, the error path still pauses and adds elapsed time again, so the recorded duration gets inflated. The record UI can also refresh before that duration is updated. Error handling should leave duration and UI consistent.

Right now `onStatus` calls `pauseRecording()` unconditionally the first time an error arrives. `pauseRecording` adds `System.currentTimeMillis() - recordStartTime` to `recordedDurationMs` every time it runs. If the user has already paused, that start time is stale, so the duration is counted again and comes out too long. It also calls `recorder.pauseCapture()` on a recorder that is not capturing. The fix is to call `pauseRecording` from `onStatus` only when `isRecording` is true. I'm putting the check at the call site rather than inside `pauseRecording`, because the other callers probably already know they are recording, and I don't want to change how they behave.

There is a second problem. `pauseRecording` calls `updateRecordUi()` before the duration is accumulated. So whatever the UI shows from `recordedDurationMs` is one segment behind. I'll move that call to after the accumulation, and keep `isRecording = false` first. A test should send an error status while paused and check that `recordedDurationMs` stays the same. It should also send one while recording and check that the duration grows once and the UI shows the new total.